The task classes, VerifyGeneratedCodesTask among them, still send their form parameters through the session helper's old `sendRequest` call, using lists typed to the concrete `BasicNameValuePair`. These tasks need to use the helper's form-posting entry point, which takes the general name-value pair type, so they keep compiling and behaving consistently with the rest of the task layer.

Right now doInBackground builds a `List<BasicNameValuePair>` from the VerifyCodesRequest. It adds each code's ID only when that code is present, so two empty codes give an empty list. It then calls `sessionHelper.sendRequest("verifyGeneratedCodes.action", ...)` and stores the raw reply in the inherited `title`, returning null on any exception. The helper's form call is probably keyed on the `NameValuePair` interface. A `List<BasicNameValuePair>` is not a `List<NameValuePair>` in Java generics, so I retype the list rather than adding a cast or a wildcard overload. The entries stay `BasicNameValuePair` instances.

I switch the call to `postForm` with the same action name, and import `org.apache.http.NameValuePair`. The parameter rules, the empty-list case and the null-on-exception path are not touched. The sibling tasks get the same edit. A test should check that the sent parameters still include or omit IDs together with their codes, that empty codes send nothing, and that the reply still lands in `title`.